The dialog click handler that either asks for contacts permission or deletes the selected messages is hard to follow. Its mode field has the same name Android uses for the clicked-button argument of onClick, while that real argument goes by a meaningless name. The two message selections are called list and list2, and each branch sets a local it never uses. The sibling location permission listeners share these last two problems. I want the naming to say what each value is for and the dead locals gone, with the handler doing exactly what it does today.

Right now DialogClickHandler stores an int called which and switches on it inside onClick. Case 0 casts owner to MainActivity and requests READ_CONTACTS with request code 123. Every other value casts owner to MessagesActivity. It copies the adapter's selected messages into one list for the undo dialog and a second list for DeleteMessagesJob, launches that job in the view model scope, clears the selection, and shows UndoDeleteDialog tagged "undo_dialog". The class comment already explains this, but it calls the mode "which".

The cause of the confusion is a name clash. DialogInterface.OnClickListener gives onClick a parameter that by convention is called which and holds the index of the clicked button. Here that parameter is called n, and the field with the conventional name holds something else entirely. Anyone reading this could easily think the switch is on the clicked button. I'll rename the field to action, rename the constructor argument and the Javadoc to match, and give the onClick parameter its conventional name which. LocationPermissionClickListener and BackgroundLocationClickListener get the same parameter rename. The public field changes name, so any code that reads handler.which by name needs a look and an update. Callers that only pass the int to the constructor are unaffected.

The selection lists become selectedForUndo and selectedForDelete, and the loop variables become message. The code suggests collapsing the two identical filters into one list handed to both consumers. I won't do that. The existing comment says the two copies are deliberate. The undo dialog and the delete job may each hold or change their list, and sharing one instance could couple them in ways I haven't checked. Both copies still have to be taken before adapter.clearSelection(). Otherwise isSelected would be false and both lists would come out empty, so the order stays exactly as it is.

The defaultIndex locals read MainActivity.DEFAULT_INDEX or MessagesActivity.DEFAULT_INDEX and are never used. In all three listeners I'll drop them. If the constant were not a compile-time constant, the read could in principle trigger class initialization. But an instance of that activity already exists at this point, because owner or activity was just cast or held, so the class is already initialized. Removing the read should change nothing observable.

The edge cases are unchanged. A non-zero action with an owner that is not a MessagesActivity still throws ClassCastException, as the Javadoc warns. Both permission requests still use code 123, which the comment notes. Background location keeps 124. The Intrinsics.checkNotNullParameter calls stay, and the coroutine launch arguments are the same apart from the variable name.

A test should check that action 0 triggers requestPermissions with READ_CONTACTS and 123. It should check that a non-zero action passes the messages that were selected before the click to both DeleteMessagesJob and UndoDeleteDialog, that the selection is cleared afterwards, and that the dialog is shown under "undo_dialog". If the test can see the two lists, it should also check that they are distinct instances, so a later cleanup doesn't quietly merge them.